Each page fragment reports "is this page currently shown to the user" through its own differently named flag methods, such as visible flag, playable and active. Callers that drive exposure reporting and auto-play must know each variant. Pages should share one visibility contract, and leftover unused interface hooks should disappear.

In VisualLiveFragment, setVisibleFlag and isVisibleFlag store and read mVisible. refreshExposure restarts mScrollExposureListener on mLiveRv only when that flag is true. Sibling fragments do the same job under other names: setPlayable/isPlayable in VisualRecommendV2Fragment and setActive/isActive in RecommendationListFragment. These are probably declared on different interfaces, so a container cannot toggle visibility generically. I am renaming the pair to setUserVisible/isUserVisible everywhere and routing every internal check through the new getter. That keeps refreshExposure's behaviour identical: it still runs only while mVisible is true.

isHiddenState, onHiddenStateReset and isLazyLoaded seem to be leaving their interface. They keep their bodies but lose @Override, or compilation fails. Other implementers and callers of the old names need a project-wide look. A test should check that refreshExposure restarts exposure only after setUserVisible(true), and that a later false suppresses it.